Focusing the note body in the editor is supposed to hide the format panel, or in landscape hide it after a short delay, unless editing is locked. The focus listener still calls activity members that don't exist, so it can't be wired up, and focusing the body does nothing.

The focus listener currently calls isEditorActive(), noteBinding.noteContent, mainHandler and refreshToolbar() on EditNoteActivity. The activity exposes isAlive(), binding.contentEdit, handler and updateToolbar() instead. It is also gaining editingLocked, panelRunnable, onEditorFocused and setFormatPanelVisible, and it attaches this listener to contentEdit. So I'm renaming the references rather than adding aliases on the activity. The click listener is getting the same rename, and a second set of names would just keep the split going. The logic stays as it is: record the cursor, then either repost panelRunnable after 300 ms in landscape or hide the panel at once, then update the toolbar.

panelRunnable checks isAlive() again before hiding the panel, and onDestroy removes it, so a delayed post can't touch a destroyed screen. A test should cover the portrait path. Moving focus from titleEdit to contentEdit should hide stylePanel, and with editingLocked set the panel should stay showing.